The recently-viewed lookup in SearchViewModel keeps the cached pool entry in a variable named `therv`, which tells a reader nothing. I want it renamed to say what it holds, matching the similar cleanup of abbreviated names elsewhere, without changing any behaviour.

In getRecentlyViewed, the value fetched from ApplicationObjectsCollectionPool under "RECENTLY_VIEWED_PRODUCTLIST" goes into `therv`. It is null-checked and then cast to CustomArrayList<Product>. A non-empty list is posted to recentlyViewedList and the method returns. The comment already notes that the unchecked cast only checks the raw list type. A value of another type, or an empty list, falls through to the server request. The name `therv` is the only readability problem here. I rename it to `cachedRecentlyViewed`, because it is the cached form of the recently viewed list.

I am not touching the cast, the try block or the fall-through logic. This is a rename only, like the renames in the sale-alert matching loop in ProductFacade. The variable is local, so nothing outside the method needs to change. Existing tests should pass unchanged. If a test exists, it should still check that a non-empty cached list is used and that an empty or wrong-typed entry leads to the server request.